The article web view client does not build cleanly. When it picks the current article, one path reads from the activity's article list and the other reads from the shared temporary list. Neither result matches the item type the activity expects. Both paths should yield a proper list item so article navigation compiles and works.

When the web view client handles navigation, it sets `activity.current_item` in one of two ways. It either takes the last element of `activity.articleList` or the element of `ShareApplication.tempList` at `activity.current_index`. `articleList` is an untyped `ArrayList`, so `get` returns a plain object. `current_item` is probably a `Listitem`, which makes both assignments mismatched. I am typing `articleList` as `ArrayList<Listitem>` in the activity, so that branch then needs no cast. `tempList` probably stays untyped or holds a wider element type, so I cast that read to `Listitem` and import it.

I could re-type `tempList` itself instead, but other code that fills it still needs a look before I change its declaration, so a local cast is the narrower step. If `tempList` ever holds something other than a `Listitem` at that index, the cast throws at runtime. The index logic is unchanged. A test should check that reaching this path through `tempList` leaves `current_item` set to the expected `Listitem`.